The dialog view bindings look up their yes and close buttons through ids from com.facebook.R instead of the app's own resource class. They should use com.jaltelor.jaltelor.R so each bound id matches the id the dialog expects, and the lookups keep working.

In this binding, tv_title is looked up with the file's own R (R.id.tt_titlebar_close). The yes button, tv_yes with its onYes click, is looked up and cast through com.facebook.R.id.wrap_content. The comment above it says the id must match the dialog's @BindView and @OnClick for that field. The close button uses com.brandio.ads.R. I am moving the yes button's id to com.jaltelor.jaltelor.R.id.wrap_content in both the findRequiredView and castView calls, and updating the comment to match. The close button stays on com.brandio.ads.R.

The same swap applies to the other dialog bindings that use com.facebook.R ids: wrap_content, parentPanel and search_button. I am updating only the resource class, not the id names, which keeps the scope small. The dialog annotations probably need the same class, and I still need to check those.

findRequiredView throws if the id is missing from the layout, and castView throws if the view is not a TextView. A test should inflate each dialog, confirm that binding succeeds, and check that a single tap on yes calls onYes.